The comic reader's layout class does not build. Many of its calls use short names such as a(), b() and c() that do not match the graphics, drawable and preferences methods the code plainly intends. As a result, page borders are not drawn with the camera's projection, slider padding is not cleared, and saved reading positions may never reach storage. It also looks up chapters differently from the stages that use it, and nothing frees its renderers. I want the layout to compile, draw and save correctly, release its own resources when its stage is disposed, and expose fixed base durations for box and page moves.

Right now the layout mixes clear code with calls whose meaning is unclear. The constructor calls shapeRenderer.a(1, 1, 1, 1). The slider background gets sliderBg.a(0f) and sliderBg.b(0f). Position saving ends in prefs.a(), and draw() runs shapeRenderer.a(camera.color), a(ShapeType.Filled), c(), batch.a() and batch.b(). None of these are names I expect on ShapeRenderer, Drawable, Preferences or Batch, so the file probably fails to compile. Reading each call in context tells me what it has to be. Four arguments of 1 is a color. A pair of zeros on a drawable is left and right padding. The call after two putInteger calls is the flush. The begin, end, begin, end pattern around the drawing is how the renderer and the batch are framed.

The camera call needs the most care. camera.color is passed to the shape renderer before every book is drawn, both before begin and inside the per-book loops. The only thing that makes sense at those points is the view setup, so I use setProjectionMatrix(camera.combined). Without it, drawBounds would draw in screen space instead of the world space the books are laid out in. I keep the order as it is: bounds are filled first, the renderer ends, then the batch begins. A ShapeRenderer and a SpriteBatch must not be active at the same time.

Two more fixes make it build. The loop over book.pages iterates typed ComicBox elements, but the collection is probably not declared with that element type. I iterate Object and cast to ComicBox, which keeps the updatePositions() call unchanged. Changing the declaration in the book class would also work, but that reaches into another file. The tap handler calls getGameData().getBooks(), while the stages that build this layout pass getGameData().getPages(). I switch to getPages() so the lookup of the same chapter by getIndex() reads the same list the layout was given.

For cleanup, the layout creates its own SpriteBatch and ShapeRenderer, and nothing disposes of them. I add a method that a stage can call from its dispose(). It frees exactly those two objects and nothing else. The Batch passed into draw() belongs to the stage and must stay alive, and the asset manager is shared. I don't make the method idempotent, so a stage should call it only once. The reader and game stages still need a look to make sure they call it.

I also add two base durations for moving or scrolling to a box and to a page, 0.5 and 1.0. They are stated before uiScale, matching how animateDuration is 0.275f multiplied by uiScale. Keeping them unscaled and static lets callers apply the current uiScale themselves. The thumbnail size is also a shared static, but it is stored with uiScale already applied.

A test should pin down several things. Saving a position writes both pageIndex and boxIndex under the prefix and flushes, in savePosition and in the nearest-page update path. draw() sets the projection before begin(), and the renderer and batch are never active together. The slider background's left and right widths are zero after construction. The release method disposes the layout's own batch and renderer but never the stage's batch.